The screen tests for the EO3 forms, ordem de abastecimento among them, check only that a saved record can be found by its code and by navigation. They never check the search (pesquisa) screen. A saved record should also be found there, with its fields shown correctly, so that regressions in search get caught.

Right now JOrdemabastecimentoTest opens the screen with Eo3Apoio.abrir and calls Eo3Apoio.ciclo. Ciclo fills Formnr_ordemabastecimento, Formfg_status, Formds_observacao and the supplier id, then checks the lookup label "FORNECEDOR OA". It finds the record by code and by navigation, and the return value is thrown away. Nothing covers the search path. I want ciclo (and salvarEAchar) to return the generated code as a String. Then a shared helper, pelaPesquisa, can take the screen, the code field name, that code, and one field with its expected value, and confirm that the search brings the record back with that value.

A shared helper is better than writing search steps inside each test, because the same step goes into many sibling tests (nomestipos, ordemservico, notaentradaimp, and others), and those helpers probably need matching changes. Here I check Formnr_ordemabastecimento against "77", since it is a plain field that was just saved. I also rename the test to say it covers search as well.